The user search model class is still called User2, so it is an odd, versioned name that every indexer in the fields2 package and the DocumentFieldWriter contract must spell out. We want the model to be plain User everywhere it is referenced. That removes the leftover numbering and keeps the indexing API readable and consistent across all field writers.

Today UserOrgDescPathIndexer implements DocumentFieldWriter, and both addToDocument and addToSolrDocument take a User2 from com.lorlator.appl.user.search. They write USER_ORG_DESC_PATH into the Lucene Document or the SolrInputDocument only when getOrgDescPath() is not blank. The interface declares those same signatures, and so do the UserFieldIndexer implementations such as JoinDateField, PhoneField and LeafOrgIdField. Renaming the type therefore has to happen everywhere at once. One holdout would no longer override its interface method and the build would break. So I update the import and the two parameter types here, and do the same in the interface and every sibling field class.

I keep the parameter name user2 for now. It is only a local name and does not need to change. I leave the body exactly as it is, including the blank check and the defaultString call. This is a pure type rename, so behaviour must not move. The remaining callers and the model class itself still need a look for any leftover User2 references. A test that indexes a user with a blank org path and one with a non-blank path should still show the field written only in the second case.